The detail screens and related activities still use bare numbers in two places. Playback state is checked with `getPlayState() != 0`. Content downloads are requested with `downloadContentServices(3, …)` or `downloadContentServices(4, …)`, and background refresh uses 2 and 7. A reader has to guess that 0 means "player idle" and that 3 means movie, 4 audio, 2 image and 7 intro-page HTML. Any typo goes unnoticed. Every one of these checks and calls should read by meaning rather than by number, across all callers, with behaviour staying exactly the same.

In this view, the player's state is tested against a literal zero in many places. These include the wayfind "next" button handler, the teardown path that unregisters the broadcast receiver, the XCO command handler, onPause, onStop, pauseAudio, stopAudio and resumePausedAudio. Each one stops, pauses or resumes only when the state is not zero. The view also asks CApplicationData for a missing movie with `downloadContentServices(3, …)` before calling playVideo. None of these numbers explains itself. Whether zero means idle, stopped or uninitialised can only be learned by reading XCOAudioPlayer, and its field simply starts at `playState = 0`.

The root cause is that neither the player nor the content-type API gives names to its values, so every caller repeats raw integers. I want the meaning to live in one place. I'll put a `STATE_NONE` constant on XCOAudioPlayer and use it for the field's initial value too. For content types, I'll put `CONTENT_TYPE_IMAGE`, `CONTENT_TYPE_MOVIE`, `CONTENT_TYPE_AUDIO` and `CONTENT_TYPE_INTROPAGE_HTML` on the utilities URL class. That class already builds the request through `getContentRequestWithContentType`, so the numbers belong with it. I'll confirm the class doesn't already declare something equivalent before adding them.

I considered two other options. One is an enum, which would force changing the signatures of `downloadContentServices` and `getContentRequestWithContentType`. The other is a `isActive()` helper on the player. Both mean wider edits and some behavioural risk for what should be a readability fix. Plain `int` constants keep every signature and every comparison identical, so the compiled checks stay the same as long as the values match.

That is the one real edge case. STATE_NONE must be 0, and the content types must be exactly 2, 3, 4 and 7, because the server request and the player's internal transitions depend on those numbers. If any value drifts, movies would be fetched as audio or stop() would be skipped. I won't touch any other state values the player uses. I'm only naming the idle state that callers compare against. The existing behaviour stays as it is, including that onPause doesn't reset isAudioPlaying, and I'm not changing control flow here.

Other files have to change with this one for the refactor to be complete. ShowGuide has the same player checks and a movie download. TabBar and Base both request audio and movies. XCOAudioPlayer requests audio itself. NoiseMakerMenuItem checks state in onStop and before switching tracks. ArtistDetailView requests images. RefreshContentInBackground passes 2 and 7 to `getContentRequestWithContentType`. Each file that uses the URL constants needs the `com.welvelia.utilities.URL` import. Inside XCOAudioPlayer itself, that import matters too, because that class sits outside the utilities package and `URL` would not resolve there without it. I'll also search the whole project for any remaining `getPlayState() != 0` or numeric first argument to these two methods, so nothing is left half-converted.

A test should pin down the values, not the names. It should assert that `XCOAudioPlayer.STATE_NONE` is 0, that a freshly built player reports that state, and that the URL content-type constants equal 2, 3, 4 and 7 for image, movie, audio and intro-page HTML. A request-building test on `getContentRequestWithContentType` would also help. It should check that passing `CONTENT_TYPE_MOVIE` yields the same request string as the old literal 3. Then a later renumbering can't silently change what is sent.